When the camera provider's future fails or is cancelled, whatever is waiting for the camera hangs forever: the error escapes on the listener's thread and the waiting coroutine is never resumed. The wait should instead end, carrying that failure, so a camera that cannot start can be handled rather than stalling the scan step.

Today `FutureContinuationRunnable.run` calls `future.get()` and resumes the continuation with the value inside the same try. Any throwable from `get()`, such as a CancellationException for a cancelled future or an ExecutionException for a failed one, is rethrown through `sneakyThrow`. The continuation is never resumed, so the suspended caller waits forever. I want every outcome of the future to resume the continuation exactly once.

From Java I cannot use Kotlin's inline `resumeWithException`. `resumeWith` takes a `Result`, and its boxed failure form is built with `ResultKt.createFailure(thrown)`. So I catch the throwable, turn it into that failure value, and call `resumeWith` once after the try. Keeping `resumeWith` outside the try matters. If resuming itself throws, I must not catch that and try a second resume, because `SafeContinuation` rejects a double resume. Once nothing rethrows, `sneakyThrow` can go.

A test should cancel the future, hang the runnable on it, and check that the waiting `async` finishes within a timeout and ends cancelled.